On the highlights screen, focusing a channel that has no schedules breaks the description panel. The adapter assumes every channel has at least one schedule, so a channel like "Canal Privê" cannot be described. Such a channel should instead show its name as the title, an empty description, the default rating badge, and no descriptors.

Right now onBindViewHolder in DescriptionAdapter reads channel.schedules[0]. It takes the title, description, rating code and descriptors from that entry. For a channel with an empty schedules list, that index access fails as soon as the row is bound. The doc comment states the assumption openly, but the highlights data can contain a channel with no schedules, so the assumption doesn't hold. I'll use firstOrNull() and carry the null through with safe calls. The title falls back to channel.name, and the description and descriptor text fall back to empty strings.

The rating code becomes nullable. The when over it already sends any unlisted code to ico_classind1, so null lands on that badge with no extra branch. The channel icon loads from channel.streamIcon and doesn't depend on the schedule, so it stays as it is. The doc comment needs rewording to describe the fallback. A test should focus a schedule-less channel and check four things: its name as the title, an empty description, the ico_classind1 badge, and that clicking still starts playback with its stream id.